The play-screen code carries casts that change nothing: entities already typed as their target are cast again, `Skater.app.current` is cast to `GameScreen2`, and `null` is cast to `Box[][]`. Sprite kinds are also tested against bare byte literals such as `(byte) 0`, `(byte) 1` and `(byte) 2`. All of this makes the code harder to read, and it hides which sprite kind each branch is meant to handle. I want the file cleaned up so the casts only appear where they are needed and the sprite-kind checks say which kind they mean. Behaviour must stay exactly the same.

The play screen's setup and layout code is full of casts that carry no information. Calls like `Skater.setVisible(false, (Entity) this.leftOverlay)` upcast a `Node` to `Entity`, which the compiler does anyway. Calls like `Skater.setFocus((Entity) this, ...)` and `Skater.invalidate((Entity) this)` upcast the scene itself. `(GameScreen2) Skater.app.current` appears in several places, including a doubled `(Entity) (GameScreen2)` chain. Other files in this cleanup assign `Skater.game.screen` to a `GameScreen2` without a cast. That suggests `app.current` is probably declared as `GameScreen2` too, but I'll confirm its declared type before dropping those casts. `world.boxGroups = (Box[][]) null` and `(Atlas) sprite.model` are the same pattern, and `((Sprite) sprite).model` re-casts a local that is already a `Sprite`.

The less cosmetic part is the sprite classification loop. It picks a tile type `t` by calling `Skater.hasKind(((Sprite) entity).type, (byte) 2)`, then `(byte) 0`, then `(byte) 1`. Reading the branches, kind 0 is the atlas-backed sprite, because it reads `sprite.model` and frame sizes through `getFrameWidth`. Kind 1 is the one that uses `model2.width/height`. Kind 2 short-circuits to `t = 0`. I'll refer to these through named constants on `Sprite` (`NORMAL`, `BONE`, `CELL`) so each branch states its intent. That keeps the values identical, so the comparisons do not change. I will not touch `isOfType(..., (byte) 1)` on `Node`, because I have no named node types to use there yet. A wrong guess there would be worse than the literal.

There is one odd spot I am deliberately not fixing. In the second pass, inside a block guarded by `hasKind(type, BONE)`, there is an inner test for `NORMAL` that picks `getFrameWidth` over `model2.width`. Whether both kinds can hold at once depends on how `hasKind` treats the value, which I'd need to check. Either way this task is about readability only, so the branch structure stays as it is. I'm only dropping the redundant cast on `sprite.model` there.

I could instead change the signatures of `setVisible`, `setFocus` and similar helpers, or add typed overloads. That would be a larger change across `Skater` with real overload-resolution risk. Simply removing the casts relies on ordinary widening and leaves every method that gets called exactly the same. The one place to watch is the null arguments: `world.boxGroups = null` is a field assignment, so dropping its cast is fine. A null passed as an argument, like the `setParent(null, ...)` calls elsewhere, is only fine because no overload makes it ambiguous. Nothing in this file passes a bare null as an argument.

The same sweep runs across neighbouring classes. `ActionScreen`, `Sprite` and the event handler lose their `(Entity)` and `(Node) null` casts, and `Progress` loses a `(GameScreen2)` cast. `GameScreen` and `Skater` swap raw key codes for `Canvas` constants like `KEY_NUM2` and `UP`. `GameScreen` drops its `Canvas` import and `Skater` gains one. That makes `Sprite` the natural home for the kind constants, so I need to make sure `CELL`, `NORMAL` and `BONE` exist there with the byte values 2, 0 and 1 before this file will compile.

Since nothing should change at runtime, the main check is that the build succeeds and that one track loads the same way before and after. For a test, I'd pin down the classification: a `Sprite` of each kind should land in the same `t` bucket (0, 4/6, 1/…, 5, 2) and yield the same `typed` count. I'd also have the test assert that `Sprite.CELL`, `Sprite.NORMAL` and `Sprite.BONE` equal 2, 0 and 1, so a later renumbering can't silently reroute tiles.